The callback methods that account screens implement carry names that do not match the events they receive. The method that delivers an account's connection state is called onContactInfo. The one that reports a newly added account is called onContactAdded. The one for a presence-send result is called onStateChanged, and the one that delivers a VCard is called onRosterChanged. Readers misroute events and subclass the wrong hooks. The callback and listener methods should carry names that say which event each one delivers, while the behaviour of every event stays exactly as it is now.

Today AccountServiceCallback implements HubCallback, and the method names say nothing about what each handler does. onContactInfo posts an AccountStateUpdater with a ConnectionState and an XmppError. onContactAdded posts an AccountAddRunnable. onContactChanged posts AccountAddedNotifier. onContactRemoved removes an account. onContactsLoaded fills the account list. onContactBlocked is a no-op that the test double records as "edited". onStateChanged takes an error code and message and posts AccountErrorUpdater, and the test records it as "presenceSent". onRosterChanged actually carries a VCard. The cause is the names themselves. ContactEventListener also has onPresenceChanged2, which ForwardingListener must remap to onPresenceChanged by hand. The method that really handles roster updates is named onContactUpdated.

I want to rename rather than add aliases or wrapper methods, because two sets of names would keep the confusion alive. The fix is to rename the HubCallback and ContactEventListener methods to match their events and then follow those names through every implementer. In this class that means onConnectionStateChanged, onAccountAdded, onAccountRemoved, onAccountsLoaded and onAccountEdited. The old onContactChanged becomes onContactAdded, onStateChanged becomes onPresenceSent, and onRosterChanged becomes onVCardReceived. The Javadoc that points to onStateChanged must point to onPresenceSent. One trap is that onContactAdded and onRosterChanged both survive with new meanings. Every override has to move in the same change, or a stale @Override will either fail to compile or silently bind to the wrong event. ForwardingListener, RefreshListener and the XmppAppCase recorder need the same treatment. Other implementers probably exist and still need a look.

Tests should confirm that each event still reaches the same runnable. The recorder tags ("state", "added", "edited", "presenceSent", "vcard", "contactAdded", "roster") should fire for the renamed methods, and roster events and contact removals should still stop at ForwardingListener.